The form validator and its result types have been renamed, and the detail form screen's submit handler no longer matches them. The screen still calls the old validation method, switches on the old result case names and their old properties, reads the old field label property, and calls the adapter's old error-setting method. The screen needs to follow the new names so the project builds again. Its behaviour must not change: inline errors on the right fields, the same toast and error messages, and the generic fallback when there is no specific message.

When the submit button is tapped, the click handler takes the form out of a successful `formResult` and passes it with `viewModel.answers` to `validator.validate`. It then branches on `FormAttachmentController.ValidationResult`. `Error` shows a toast built from `result.exception.message`. `EmptyFields` maps each field to a message built from `field.label`. `InvalidEmail` maps each field to the invalid-email string. `FieldErrors` passes its map through and surfaces the first value. `InvalidUrl` passes its map through. Every branch except `Error` calls `adapterForm.setErrors`.

Those names have changed on the other side. The method is now `validateAnswers`, and the cases are `ValidationError`, `MissingFields`, `InvalidEmails`, `InvalidNumbers` and `InvalidUrls`. Fields come from `errorForms` and message maps from `errorMsg`. A field's display text is `question` rather than `label`, and the adapter method is `showErrors`. My job here is to rename to match, not to redesign the branches. The alternative would be a shim that keeps the old names, but that would leave two vocabularies in the code for no benefit. The same kind of rename is happening elsewhere too, for example the progress dialog binding now exposes `message` instead of `tvMessage`.

One thing is more than a rename: `ValidationError.exception` is nullable now, so I need `result.exception?.message`. If the exception is null, Kotlin string concatenation appends the text "null" to the toast. That is odd for a user, and it needs a look, though falling back to the generic text alone seems the better choice. The `InvalidNumbers` branch keeps falling back to `something_went_wrong` when `errorMsg` is empty. The `Valid` branch and the early return when the form is not a success stay as they are. I also need to update the inline comment that mentions the label so it says question.

A test should check that each result case reaches the adapter with the right map. For missing fields, the formatted text should use the question. The test should also confirm which message or toast appears, including the empty-map fallback and an error case with a null exception.